RateUsSheet_MembersInjector is built on local FieldInjector and ValueProvider types. Most other injectors in the app already use Dagger's MembersInjector or the javax.inject Provider, or are being moved to them. It should use those standard types too, so every injector agrees with what Dagger expects and the injection path stays consistent.

RateUsSheet_MembersInjector currently implements inject.FieldInjector<RateUsSheet>. It holds a provider.ValueProvider<UserStorage> in a field, takes one in its constructor and takes one in the static create factory, which returns a FieldInjector. The sibling injectors for the fragments and activities are being moved onto dagger.MembersInjector and javax.inject.Provider, and WalletFrag and ItemFragment already implement MembersInjector. Left alone, this class would be the odd one out, and callers expecting a MembersInjector could not use it.

I'll change the interface, the field type, the constructor parameter and create's return and parameter types, and keep the generics on all of them. Some siblings are raw, but keeping the generics preserves compile-time checking. The injection body below the shown hunk probably needs a look to confirm that injectMembers and get() line up with the Dagger and javax names. Callers of create also still need checking. A test should confirm that injecting a RateUsSheet sets userStorage from the provider.